The rabbit-catching game popup has several anonymous callbacks whose String parameter is named just `s`. This covers the countdown subscriber's `onNext` and the `onSuccess` handlers for the game index, start and end requests. A one-letter name gives no hint whether the value is a server JSON body or a seconds count, so the handlers are harder to read and review. The parameters should carry descriptive names. Behaviour, logging and parsing must stay exactly as they are. The same cleanup is wanted in the product details popup's request callback.

In this popup the countdown observer's `onNext(String s)` puts `s` into `tvTime` as the remaining seconds. Three `IUpdateHttpService.Callback` implementations receive `onSuccess(String s)`. The index request parses `s` into `GrabbitRulesBean` and calls `iniData()` on error code 200. The start request prints `s` with `mGrade`, parses it into `RequestResults`, and sets `isStart`. The end request parses into `RequestResults` and logs `s` with `mParam`. The same name covers two different things: a number of seconds in one place, a raw JSON response in the others. That is the whole problem. Nothing is functionally wrong.

I'll rename the countdown parameter to `secondsLeft` and each HTTP callback parameter to `response`. I'll keep the bodies identical, with only the references updated. I'm not extracting a shared parsing helper, even though the three callbacks all do `new Gson().fromJson(...)` followed by an error-code check. They target different bean types and branch differently, and folding them together would change structure in what should be a naming-only pass. Renaming a parameter in an anonymous override doesn't touch the interface signature, so `IUpdateHttpService.Callback` and the observer type stay as they are.

The edge case is shadowing. A new name mustn't collide with a field or outer variable the body relies on. `response` and `secondsLeft` should be checked against the class's fields, and I'll probably confirm nothing named `response` is captured in these scopes. Every use of `s` in each body must be updated, including the `System.out.println` concatenations, or compilation fails. The product details popup's `onSuccess` gets the same rename for consistency. A test adds little beyond compiling. At most, check that the countdown text and the parsed beans come out the same as before.